When I restore messages from a backup file, the messages are imported, but the "you have %d subliminal messages" counter on the backup screen still shows the count from before the restore. With two messages stored and three restored, it should say five. Users look at this counter to confirm the restore worked, so it needs to show the new total right away.

In BackupActivity, after the restore reads the picked file and inserts each entry longer than one character as a BACKGROUND_TEXT row, the uiThread block rewrites textViewCount from messageCount. Nothing adds the restored entries to messageCount first, so the label repeats the pre-restore total. The fix is to add `restored` to messageCount just before the label is formatted. I could re-query the database for the real total, but the restore loop already knows how many it inserted, and the result message already uses that figure. So I add it and skip another async round trip. I should still check that `restored` counts only the rows actually inserted, so the label and the success text agree.

The existing test starts from an empty store, which can't catch this. Zero plus the restored count looks right even if only the restored entries get counted, so the test needs messages already stored. I'll store "one" and "two", open with a count of 2, and restore a file with multi-word entries and a one-character "z" that should be skipped. The test then checks that five rows exist, that the three restored texts have the expected type, that the result says 3, and that textViewCount reads the formatted string for 5.